Across the Robolectric screen tests, every check of a label's text repeats a long cast-and-read chain, and many tests also spell out the content frame lookup in full. This noise makes the assertions hard to scan and tedious to write. The tests should read shorter and more uniformly, with each assertion stating only which view and which expected text it checks.

In SellerScreensTest, the history row assertions and the template title check each cast a findViewById result to TextView and then call getText().toString(). The same pattern shows up in ConsScreensTest, JobScreensTest, AreaPickerTest and LoginTest. Several tests also write a.findViewById(R.id.content_FrameLayout) inline where a content(a) shorthand would do. I want one way to read a label's text, and it should work whether it starts from an Activity (the title, top_menu_text, city_name) or from a View (a list row, the item_info block). So I am adding text(...) overloads for both, probably kept next to content, find and texts in the shared test support, rather than writing a private helper in each test class.

The values being compared stay the same. Only how each label and the content frame are read changes. Where a file no longer casts anything, its TextView import goes away. ConsScreensTest and LoginTest lose it. In this file I still need to check whether any other use of TextView remains before dropping the import. If an id is wrong, the helper should fail about as clearly as the old cast did. That is a null or class-cast error, not a silent empty string. There is no new behaviour to test, so the existing tests passing unchanged is the check.